The help screen in NormalFunctionActivity lists questions such as "1.添加随手记" and "2.查看与自己相关的随手记信息", but tapping a row does nothing. Users should be able to tap a question and see its answer, so the help list is actually useful.

Right now NormalFunctionActivity builds a fixed list of strings and hands it to StringListAdapter from the adapter package. That adapter only renders each string as a plain row, with no behaviour on selection. So the help entries are labels rather than questions that lead anywhere. The project probably already has, or is gaining, QuestionListAdapter in app.adapter2, whose rows open the matching answer. It takes the same context-and-list constructor arguments, so I can swap it in for StringListAdapter at the field and at the construction site without touching the list-building code.

I prefer that over wiring an item-click listener on listView in this activity, because the adapter can own the row-to-answer mapping and other help screens can reuse it. The class comment needs updating to say rows open answers. I still need to check that QuestionListAdapter maps rows by position to the right answer for both entries. A test should tap each row and confirm its answer opens.